The houses tests for the add-member form, the member list and My houses each repeat their own steps to reach the houses pages from the launcher. They also open My houses before the current house is known, and they tap a house by a label that may no longer match. Those tests should reach each page the way a resident does, through one shared path, so they stay consistent and stop being flaky.

Right now openAddMember in HouseHoldAddTest launches MainActivity, opens "family_manage" through StartTest, waits for "Maple Garden", taps it, and takes the next activity. HouseMemberListTest has nearly the same steps, once inline and once in a private openMembers, and HouseListTest has its own variant. None of them waits for the family service to report a current home before routing. The house rows in My houses now appear to show the full address, such as "Maple Garden Building 1 Room 101", and a bare "Maple Garden" tap is probably ambiguous there.

I am moving this navigation into a package-private FamilyRun helper. openMyHouses waits until AbsFamilyService.getCurrentHomeId() is non-zero, then opens the page and waits for "Cedar Court". openMembers taps the owner's full house label and waits for "Zhao Lei". openAddMember then only has to find and tap "Add member". Its two imports for MainActivity and StartTest are no longer needed. The add-member tests should still pass unchanged after this.